Shared ids handed out by a package context are only valid inside that context's private map. An id found in a layout, the clipboard or an editor cannot reach the same object through the process-wide store. Shared ids should be keys of that store, so every reader resolves the same object.

Today PackageContext keeps its own synchronized HashMap of blocks, and IdGenerator counts up from 1 with a private counter. So a shared id means nothing outside its context. The clipboard's ClipboardModel works around this: in countNext it allocates a second slot with ObjectSlots.allocateSlot, puts the paragraph into StoreInstance, and lists that slot instead of the serial. Every paragraph the clipboard lists therefore carries two unrelated numbers. I want one number. nextId should return ObjectSlots.allocateSlot(), register should call ObjectSlots.setSlot, and getBlock should read through ObjectSlots.getSlot. The private map goes away, and ClipboardModel can simply list the serial it is given. I don't keep the local map alongside the store, because that would bring back two sources of truth.

One consequence is that a context no longer isolates its ids. An unknown id such as 99 may now be a live slot from another context, so the test's null check for it no longer holds and has to go. Ids also no longer start at 1. The test still expects consecutive ids from the same context. That holds only if allocateSlot hands out consecutive slots, which I still need to check, including when several threads allocate at once. What the test should pin down instead is that a registered id resolves to the same object through ObjectSlots.getSlot, the key editors and the clipboard read by.